This coroutine body, which maps a clubs model into a link and a list of audience tags, still pulls its base class, result check, collection helpers and flow type from the Kotlin standard library and kotlinx coroutines. The rest of the package is moving off those libraries, so this file should compile and run against the package's own equivalents instead. Behaviour must stay the same: a failed result is rethrown, a null model gives a null link, and duplicate tags are dropped before the state is updated.

Today `TagMappingCoroutine` extends Kotlin's `SuspendLambda` and imports `Function2`, `Unit`, `CoroutineSingletons`, `MutableStateFlow`, `ResultKt` and `CollectionsKt` from the Kotlin and kotlinx packages. Both branches of `invokeSuspend` call `ResultKt.throwOnFailure` first. The default branch sizes the tag list with `CollectionsKt.collectionSizeOrDefault(clubs, 10)` and publishes `toList(toSet(tags))` through `audienceTags.updateState`. The sibling lambdas, such as `SuspendBlockLambda`, `BrandedCarouselMapper` and `UsageStateLambda`, are moving to in-package types, so this class has to follow or the package keeps a split dependency on the Kotlin runtime.

I'll drop the library imports and let the simple names resolve inside the package. The base class becomes `SuspendLambda2`. The failure check becomes `ResultKt.throwIfFailure`. Sizing moves to `CollectionUtils2.sizeOrDefault`, and deduplication moves to `ListUtils2.toSet` and `ListUtils2.toList`. `Function2`, `CoroutineSingletons` and `MutableStateFlow` keep their names but now have to exist in this package, and I still need to confirm they do. I'm not wrapping the old library calls behind an adapter, because the aim is to remove the dependency, not hide it.

The main edge case is ordering. The Kotlin `toSet` keeps insertion order, so the published tags follow the order of `clubsOrder`. I need to check that `ListUtils2.toSet` also preserves first-seen order and does not hand back an unordered hash set. If it didn't, the audience tags could reorder from one run to the next. `sizeOrDefault` only sets the initial capacity, so it can't change the result, but it should still accept the `clubs` collection as passed. A test should cover three things: a null `$it` still gives a null link, duplicate clubs collapse to one tag in first-seen order, and a failure `$result` is rethrown before any state is touched.